In the chapter reader, the code that shows and hides the toolbar and system bars is very hard to follow. The method that slides the toolbar and page seek bar off screen is named as if it shows controls. The two system-UI helpers have names that say the opposite of what they do. The visibility flags are passed as bare integers. Anyone changing the immersive reading behaviour has to work out each call by hand, and mistakes come easily. The names and flags should say what actually happens. What the user sees must stay exactly as it is.

Right now the toolbar task, when it decides it's time to tuck things away, calls `showControls()`. Reading that method, it calls `showSystemUi()` and then animates `topBar` upward by its height plus the status bar size, and moves `pageSeekBar` down past the bottom of the web view. That hides the bars. `showSystemUi()` sets the decor view to 3846. That value is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN, so it hides the status and navigation bars too. Meanwhile `showBars()` calls `hideSystemUi()`, which sets 1792. That is just the three LAYOUT_* flags, so the system bars come back. Every name in this chain is the inverse of its behaviour.

This isn't a behaviour bug. The screen does the right thing, because the inversions cancel out. The problem is that the next person to touch it will almost certainly read `showSystemUi()` at face value and wire it up backwards. So the fix is purely naming and readability. I'll rename `showControls` to `hideBars`, which pairs it with the existing `showBars`. I'll rename `showSystemUi` to `hideSystemBars` and `hideSystemUi` to `showSystemBars`. I'll also replace 3846 and 1792 with the ORed `View.SYSTEM_UI_FLAG_*` constants that produce the same integers.

I considered keeping the old names and adding comments, but a comment next to a method called `showSystemUi` that says "actually hides" is worse than fixing the name. I also considered moving to a newer insets-controller API. That would change behaviour and minimum-API assumptions, and it doesn't belong in a readability pass. Spelling the flags out keeps the exact bit pattern while making the intent visible. I need to double-check that the constant combinations really equal 0xF06 and 0x700, so no flag is dropped or added.

There are several call sites besides the method bodies. The toolbar runnable and `runToolbarTask()` both call the old hide-controls name. `showBars()` calls the old `hideSystemUi()`. The block that re-posts `autoScrollTask` and sets the requested orientation also writes 1792 directly to the decor view, so it should get the same named-flag expression for consistency. The two system-UI helpers are public. I still need to search the project for any outside callers of `showSystemUi`/`hideSystemUi`. If there are any, they need the swapped names, not a straight rename. I should also confirm that nothing else in the class already uses `hideBars`, `hideSystemBars` or `showSystemBars`.

The ad-view animations inside the helpers stay where they are. When system bars are hidden, `adView` and `btnClose` go to translationY 0. When they are shown, both move up by the navigation bar size. That logic already matches the real behaviour, so it carries over unchanged under the corrected names.

As for verification, the key thing to pin down is that the integers passed to `setSystemUiVisibility` stay 3846 on the hide path and 1792 on the show path and in the resume-style setup. A small check comparing the flag expressions to those literals would catch a typo. Beyond that, a manual or instrumented pass should confirm three things. The toolbar still auto-hides after the delay in the toolbar task when `toolbarVisible` is set. Tapping still brings the top bar, seek bar and system bars back. The ad and close button still shift correctly in both directions.